Several Robolectric test classes each wire up a fake platform stats service by hand. Each one creates a RecordingStats, registers it with ShadowServiceManager under the IStats default instance name, marks the service as declared, and keeps its own copy of that instance-name constant. The copies are identical, so any change to how the fake is installed has to be made in every class. Tests should get a recording stats service with a single, shared call and no longer repeat the registration details or the instance name.

Today CrossDeviceAccessServiceApplicationTest builds a RecordingStats in a field. In its init block it calls ShadowServiceManager.addBinderService with "android.frameworks.stats.IStats/default" and IStats, then setServiceDeclaredOrNot(true), and holds the name in a private companion constant. UnlockByPhoneTest, LeftBehindPromoNotificationTest, PhoneReceiversTest and LockOnDisconnectPromoTest do the same, so there are at least five copies. I plan to move this into one shared test helper in the com.google.android.crossdeviceaccessservice package, next to the existing awaitOnMainLooper and idleUntil helpers. It will register the fake and return the RecordingStats, and each class will write `private val stats = installRecordingStats()`.

I am returning the instance rather than adding a base class or a JUnit rule. The tests already keep `stats` as a field and assert on it. Some, such as PhoneReceiversTest, also import VendorAtom to check recorded atoms. A plain function keeps each class's structure as it is.

Order matters. The field initializer must still run before the application or services look up IStats. In these classes the `stats` field comes before the init block, so registration now happens before the keystore install and the system property setup. Where a companion object held only ISTATS_INSTANCE, I remove it entirely. Where it holds other constants, I keep it and drop just that one line. The other test classes not listed here need the same check. The existing assertions on recorded atoms keep acting as the test that the helper registers the service correctly.